Values formatted by doubleTom2 in the 30002 dynamic menu adapter show only one decimal place, and values below 1 lose their leading zero, so 0.5 shows as ".5". Amounts should always show two decimals with a leading zero, e.g. "0.50" and "12.46".

Right now doubleTom2 builds a DecimalFormat with the pattern "#.0". The optional "#" integer digit is why 0.5 comes out as ".5", and the single required fraction digit rounds 12.46 to "12.5". The method's name hints at two places, yet it only produces one. Switching the pattern to "0.00" forces at least one integer digit and exactly two fraction digits. That gives "0.50", "3.00" and "12.46". I'd rather fix the pattern than patch the string afterwards by prepending "0" or padding, because that would be fragile with negatives and rounding. The doc comment needs to describe the new behaviour too.

Edge cases: DecimalFormat rounds HALF_EVEN by default, so ties like 0.125 may round down, and the default locale can still change the decimal separator. Negatives should now read like "-0.50". Callers that rely on the one-decimal output, or parse it back, probably need a look. A test should check 0.5, 3, 12.46 and a negative value.